Layout code in several places still sets view sizes with bare integers such as -1 and -2 instead of the named layout constants. In the mini-program float manager, the layout width is written as -1. These literals hide their meaning and make layout intent harder to review, so they should read as MATCH_PARENT and WRAP_CONTENT while behaving exactly as before.

In MiniProgramFloatManager, two branches build layoutParams for the floating game view. The first applies when the slide task center is enabled, the fold controller is visible, or tank PK is unavailable; the second sets height to offsetHeight with a top margin of pY. Both set width to -1. That value is the framework's match-parent sentinel, so the code already works, but a reader has to know this by heart. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The compiled value stays the same, so the margin math and the postGameLayoutEvent call behave as before.

I use the constant on ViewGroup.LayoutParams rather than on some subclass, since the type of layoutParams here is unclear to me. The same cleanup applies elsewhere, such as the invite dialog host view, the relation tab radio buttons, the gift tabbar and the status bar params, so the convention stays consistent. ViewGroup needs to be imported in this file if it isn't already. Behavior is unchanged, so no new test is needed beyond the existing layout checks still passing.